The address entry and address listing breadcrumb helpers in DeliveryAnalyticsUtil accept only a non-null attribute map whose values are all non-null. Some callers have no extra attributes to send, and others build maps where a value can be missing. Today such a call either won't compile from Kotlin or fails at runtime from Java, and that analytics call throws instead of recording a breadcrumb. All six overloads should accept a missing map and maps containing null values, and still produce the same breadcrumb they produce today.

Each of the six `captureAddressEntryBreadCrumbInfo` and `captureAddressListingBreadCrumbInfo` overloads takes `additionalAttributes: Map<String, Any>`. The other parameters describe the failure, if there is one. The `throwable`, `McdAsyncException` and `McDException` variants set the error flag from whether the exception is non-null. They take the message from the exception, or an empty string, and set the code from `errorCode`, or from 0 when there is none. The throwable variant always uses 0. The plain variants pass false, an empty string and 0. The attribute map is the only input that is strictly non-null in both the map and its values.

That strictness doesn't match how these helpers are called. They are `@JvmStatic`, so Java callers probably use them. Those callers may hand over a null map when there is nothing extra to log. Kotlin checks non-null parameters of public functions at entry, so such a call fails before any breadcrumb is built. A Kotlin caller holding a `Map<String, String?>`, or a nullable map, can't call the helper at all without first filtering or defaulting. Analytics should never be the thing that breaks a screen flow.

I'll widen the parameter to `Map<String, Any?>?` on all six overloads, and keep them identical so the overloads stay uniform. The alternative is to keep the strict type and make every caller pass `emptyMap()` or strip null values. That spreads the same defensive code across every call site, and it's easy to forget in Java, where the compiler won't help. I could also add separate overloads without the map parameter. That would add to an already crowded set of same-named functions, and a nullable map is the simpler contract. Nothing else changes: the screen names, the path and the error-flag, message and code logic stay as they are.

The widened value has to go somewhere. I still need to check how `additionalAttributes` is handed to `DeliveryBaseBreadCrumb`. If that constructor, or whatever later serialises the attributes, expects a non-null `Map<String, Any>`, this file won't compile. In that case I either widen that type too or normalise here, for example by dropping null entries and defaulting a null map to empty. I'd rather the breadcrumb type accept what callers really have. That is its own file, and it needs a look before I settle on it. Anything that iterates the attributes downstream will also need to tolerate null values.

The edge cases are a null map, an empty map, and a map where some values are null. In every case the breadcrumb should still be built with the same screen name and path. It should also keep the same error flag, message and code it would have had before. Widening the parameter can only loosen what existing callers pass, so current Kotlin and Java callers should keep compiling.

A test should call each of the six overloads with a null map and confirm that a breadcrumb comes back without throwing. It should check that the error flag is true when an exception is passed and false otherwise. It should check that the code is the exception's `errorCode` as a long, or 0 when there is none, and always 0 for the throwable variant. A second case should pass a map with a null value and confirm it is accepted. Once I know how the downstream type handles that entry, the test should also pin down whether the entry is kept or dropped.